Relic projectile behaviour tied to dimension and projectile kind lacks test coverage. The eldritch spell should hit harder when fired in Thaumcraft's Outer Lands, and the chaos tome should cause an explosion on impact. Both need a regression test so later changes to projectile handling cannot silently break them.

The existing projectile tests in ProjectileTest fire at a zombie in the default test level and then check health, effects such as MobEffects.f_19615_, and that no RelicProjectile entity is left behind. None of them places the player in another dimension, so damage that depends on dimension is never exercised. I want a test that builds a level from a ResourceKey for the thaumcraft:outer_lands dimension, using Registries.f_256858_ and ResourceKey.m_135785_. That needs the Registries and resources imports. The test moves the player into that level with m_8999_ and fires ELDRITCH_SPELL at a zombie two and a half blocks away.

After two ticks the zombie's health should be zero. That pins the boosted damage to a plain kill, since I'm not relying on exact numbers. In the same level I then fire CHAOS_TOME at a second zombie farther out and tick for 20. Exactly one entry in level.explosions should exist, which shows the chaos projectile explodes once rather than zero times or repeatedly. Whether game.level accepts an arbitrary dimension key, and whether level.explosions is recorded there, probably still needs a look in the test harness.